The calendar adapter in the common UI module refers to its colors, drawables, view ids and layout through four separate imports named `R$color`, `R$drawable`, `R$id` and `R$layout`. Java source normally reaches Android resources through the nested classes of the package's `R` class, so these references probably do not resolve against the module's resource class, and the adapter may not compile. The adapter should use the module's resources the standard way, with unchanged behaviour: same item layout, same colors, same selected-day and today highlighting. Other adapters and views in the project share the same problem.

Right now `CalendarAdapter` reads three colors in its constructor through `ContextCompat.getColor` with `R$color` constants. The view holder finds `layout_calendar_item_tv_time` through `R$id`. `getView` inflates `layout_calendar_item` through `R$layout` and sets `shape_blue_oval` or `shape_blue_line_oval` through `R$drawable`, depending on whether the cell is the selected position or today's date. The logic itself is fine. The issue is only how the resource constants are reached. In source, a name like `R$color` is read as a top-level class with a dollar sign in its name. That is unusual, and it is unclear that any such class exists. Resource classes are normally nested types of `R`, like the nested `anim` class in the laboratory `R` class, so the common UI `R` is probably shaped the same way.

The fix is to import the single `com.huawei.smarthome.common.ui.R` and write each reference as `R.color.x`, `R.drawable.x`, `R.id.x` and `R.layout.x`. I could instead import the nested classes one by one, for example `R.color`, and keep short names. But the qualified `R.type.name` form is the usual Android convention. It also matches how I'm fixing `BodyWeightHistoryAdapter` and `VerifyCodeRequestView` against their own modules' `R` classes, so the style stays consistent. Creating top-level classes with dollar names to satisfy the existing imports would only hide the mismatch.

The resource names must stay exactly the same, since only the way they are reached changes. I have to check that each name exists in the common UI resources: `dialog_add_device_message_with_title`, `dialog_add_device_message_gray`, `common_emui_dialog_background_color`, the two oval drawables, the item layout and its text view id. The numeric IDs come from the resource table. The laboratory `R` warns that they must match the packaged table and must never be computed from a neighbour's value, so I write nothing by hand here. Other files with the same dollar-style imports need the same change. The files I know of are in devicecontrol and securitycontrol, and I should search the project for any others.

A test should confirm the adapter compiles and that `getView` still inflates a row and finds the text view. It should give the selected position the blue oval with white text, and give today's date the line oval with `#007DFF` text. Other cells should get the dialog background color.